TestResultObservationsCoroutine starts its fetch through an opaque helper call that takes unexplained nulls and magic integers, which makes it hard to see where the work runs. It should plainly launch in the view model's own scope, like the other view model actions being cleaned up.

Right now invoke calls ya.a_2.f, passing androidx.activity.k_2.p(viewModel), a null, a 0, a new FetchSelveRiaContinuation(viewModel, null) and a trailing 3, then returns Unit.INSTANCE. The helper names are unclear. The null, 0 and 3 look like default-argument placeholders and a mask, so nobody can tell from here what context or start mode the coroutine gets, or that it is tied to the view model's lifetime.

I'll call BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the scope, context and start mode are all spelled out. This matches the sibling attachment and download classes and the QuariNo references. The continuation is built from the view model alone, without the trailing null. That means the FetchSelveRiaContinuation constructor has to change to match, and I still need to check that its resume logic doesn't rely on that parameter. invoke should still create a fresh continuation on every call and return Unit. A test should confirm that each invoke launches exactly one job in the view model's scope, and that the job is cancelled when the view model is cleared.